When loading more coupons in the user coupons list fails, through a network error or a failed response, the page counter has already moved ahead. The next pull-to-refresh or load-more then skips a page. A failed load should leave paging where it was, so the retry asks for the same page again.

Right now the coupons view increments currentPage before it starts a request. The handler's handleMessage only ends the pull-to-refresh animation and then passes the message to the superclass. onFailed only shows a Toast with errMsg. Nothing sets the counter back when a load does not succeed, so after one failed load-more the next attempt asks for currentPage+1 and one page is never shown. My reading is that msg.what == 1000 is the success code, because of how the handler branches; I should still confirm that in the base handler class.

I can roll the counter back in both places the failure can show up: in handleMessage for any what other than 1000, and in onFailed. The guard currentPage > 1 stops the counter from going below the first page on a first-page refresh. I have to check that one failure does not reach both paths and decrement twice. A test should fail a page-2 load and then check that the retry asks for page 2, and that a failed page-1 load stays at 1.